The feedback and order view models are changing how they expose their LiveData (feedback result, evaluation data, reason lists, check results and similar) to accessor calls. The order detail screen still reads them as properties, so it must follow without changing its behaviour.

Right now the order detail screen observes `feedBackVM.feedbackResult` and `feedBackVM.evaluateData` with property syntax. When feedback is accepted, it dismisses loading, shows the thanks tip and calls `backOrHome`. When evaluation data arrives, it stores it and derives `goodLevel` and `badLevel` from the labels. On the view model side these values are probably becoming reachable only through explicit getter functions, so property access would no longer resolve. I will switch both sites to `getFeedbackResult()` and `getEvaluateData()`. I keep the `?.` safe call because the getters may still return null, and I leave the observer bodies alone.

The same switch is needed wherever these values are read, including `EvaluateActivity`, `PreEvaluateActivity`, `EvaluateFreeActivity`, the prepaid screens, `ParkingFeesTipsAct` and the order fragments. Their other accessors (`getReasonList`, `getCheckResult`, `getOrderDetail`, `getParkSet`, `getBranchPoint`, `getStateFlag`, `getParkingFeesTips`) change too. Any other callers still need a look. A test should confirm the screen builds and still navigates after feedback. It should also confirm that label sorts 1 and 2 still set the good and bad levels, and that an empty label list leaves them as they were.